ChannelActivity's syncFarmerChannel passes a completion to getChatChannel, and it calls that completion by a name that nothing in the channel package defines. Give the activity a completion with that name that handles one page of farmer users. Right now this part of the channel screen cannot be wired up.

This file maps the names ChannelActivity uses for its token-retry lambdas and list callbacks onto the classes that implement them. It does this with typealiases such as CreateChannelRetry, SwipeExpertCallback and SearchQueryCallback. syncFarmerChannel refers to returnOnChatChannelFarmers, but no such name exists. A typealias can't cover it, because the completion is built from the activity and from a list of users. The implementing class is probably SyncFarmerChannelResponse, which takes the activity and an ArrayList of NiyeayUserModel. So I'll add an internal extension function on ChannelActivity that takes listUser and builds that response from this and the list. That keeps the call site's form, a member-like call on the activity, without editing the activity itself. The file needs an import for NiyeayUserModel.

I still need to check that SyncFarmerChannelResponse's constructor really has that parameter order and types, and that getChatChannel accepts its type. A test should confirm two things. First, that the returned object is bound to the same activity and to the same list instance, not a copy. Second, that an empty page still produces a valid completion.